The token assignment report drops rows. When one holder has several tokens with the same reported time, only one of them appears in the sorted output, whether sorted by assigned time or by assigner. Also, the optional filter conditions are appended to the audit query without grouping, so they can combine with the main conditions in the wrong way. Every assignment should appear, and the filters should only narrow the results.

The results go into returnedMap, a TreeMap whose key sets both the sort order and uniqueness. For Option_AssignedTime the key is reported time plus holder id. For Option_AssignerId it is holder id plus reported time. When two beans share a holder and a timestamp, the one added last silently replaces the other. I'm adding getTokenVendorId and getTokenSerialNum to both keys with the same "~" separator. That keeps the existing primary and secondary ordering and breaks ties by token. I prefer this to switching to a list and sorting it, because the map's dedup of truly identical rows stays as it is, and I'll update the comment describing it to match. A true duplicate row with the same token still collapses, which seems intended.

On the query side, subQry is appended directly. If it holds OR terms, they probably bind against earlier conditions. I'll wrap it as "and (1 = 1 ... ) ". This only works if subQry's fragments each begin with "and"/"or", so that needs a look where subQry is built. A test should return two tokens for one holder at the same time under both sort options and expect two rows. A second test should check that a filtered query only narrows results.